The new-group privacy settings screen still uses the old privacy-settings request and response message types. The RPC it calls is already UtilityServiceGrpc.getUpdateDataCollectionMethod(), and the generated types have been renamed around it to the data-collection naming. The fragment's helper field, its anonymous UpdateSettingsHelper subclass and its method descriptor should all use the data-collection request and response types. That keeps the screen compiling against the regenerated classes and consistent with the existing privacy settings activity. Nothing the user sees, and nothing sent on the wire, should change.

Today NewGroupPrivacySettingsFragment declares updatePrivacySettingsHelper as an UpdateSettingsHelper parameterized on UpdatePrivacySettingsRequest and UpdatePrivacySettingsResponse. It builds an anonymous subclass whose getUpdateRequest returns an UpdatePrivacySettingsRequest carrying the group id and StationFlags. Its getOperationsFromResponse reads getFlowInfo from the response. Its getMethodDescriptor returns UtilityServiceGrpc.getUpdateDataCollectionMethod(). So the RPC already carries the data-collection name, while the message types still carry the privacy-settings names.

The generated message classes are moving to UpdateDataCollectionRequest and UpdateDataCollectionResponse. PrivacySettingsActivity is being updated the same way, and other files are swapping names too, such as GuestSettings and GroupStatusRequest. Once the old classes are gone, this fragment no longer compiles, so it has to follow. The fix is a plain type rename in five places: the imports, the field's generic arguments, the anonymous class's generic arguments, the return and parameter types of the three overrides, and the newBuilder call in getUpdateRequest.

I'm keeping the field name updatePrivacySettingsHelper as it is. Renaming it would touch code that does not need to change, and other code may refer to it, which I'd have to check first. The builder calls setGroupId and setFlags stay the same. So do the comment on how the opt-ins map to enabled and locked, and the response.getFlowInfo() call. Those only hold if the renamed messages keep the same fields, which I still need to confirm against the regenerated classes.

The compiler covers most of this change. A useful test builds the request through getUpdateRequest for a sample group and checks three things: the group id is set, the usage-stats opt-in lands in enabled, and the auto-tune opt-in lands in locked. It should also confirm that the flow info from a response comes back as the single-element list.